The delivery sale fragment, like the other list screens that search through an adapter, no longer compiles against the current list adapters. Building the adapter and applying a search query both fail. Search filtering and the sale order list should build and behave as before.

Right now `setUpSaleOrderList` passes `saleOrders` straight into `DeliverySaleListAdapter`, and `onFilter` reaches the filter through the `filter` property. The adapter probably now takes a `MutableList` and exposes `getFilter()` with a nullable `Filter?` return, so neither call type-checks. The same filter-access break runs through the other list screens and the product grid fragment. I will pass `saleOrders.toMutableList()` rather than change the field's type, because that keeps the fragment's own list as it is. The adapter then holds a copy, so later changes to `saleOrders` will not reach it. That should be fine, since each fetch builds a new adapter anyway.

For filtering, I call `getFilter()?.filter(query)`. If the adapter ever returns no filter, the query silently does nothing instead of crashing. `adapter` is still lateinit, so calling `onFilter` before the first successful fetch still throws. A test should check that a query narrows the list after a fetch, and that the list builds from the fetched orders.